The bouncer activity builds its wish source and view by hand. It never shows the model's states, so the user gets no screen updates after the request opens. The bouncer's error slab also needs to copy its details to the clipboard. The activity's screens should come from the passport process graph, and each model state should be rendered. The graph should also supply a clipboard controller.

Right now BouncerActivity calls new BouncerWishSource(this) and new BouncerView(this) directly, and it builds BouncerActivityModule only when savedInstanceState is null. Nothing collects the model's output. I want the activity to get its wish source, view and renderer from a component that the global graph creates from that module. So the generated DaggerPassportProcessGlobalComponent needs createBouncerActivityComponent, which returns a BouncerActivityComponentImpl built over the module. The interface declares the same method. The module now has to exist on every creation, restored ones included, and the component has to be built before STARTED, because the fallback slab probably registers for activity results.

The error slab copies its details, so the graph also needs provideClipboardControllerProvider. It is double-checked and built from serviceModule and the application context, alongside the permission manager provider that feeds the push scheduler. BouncerActivityComponentImpl still needs writing, and so does its wiring of the renderer and slabs. In the test, the proxy should build the real graph only for createBouncerActivityComponent and keep the stubbed model. The intent should carry the properties bundle the way the login router puts it. The test must show the activity leaves its loading screen and renders states.